Opening the gallery screen can fail when its view model is created. The initializer needs the application from the creation extras, but this fragment version passes none to the provider. The screen must open reliably and get a working view model with the application available.

Right now GalleryFragment builds its view model with ViewModelProvider(this, factory). The factory wraps a ViewModelInitializer taking GalleryFragmentViewModel.getInitializer(excludedFolders, …, selectionType, pageCount). The initializer reads the application from the creation extras under AndroidViewModelFactory.APPLICATION_KEY. With the owner-based constructor, the provider takes its extras from the fragment. This fragment version hands none over, so the lookup comes back empty and creation breaks.

I could rewrite getInitializer to take the application directly. That would change its signature and any other callers, which still need a look. The lighter fix keeps the initializer as it is. I pass viewModelStore explicitly and add a MutableCreationExtras carrying requireActivity().application under APPLICATION_KEY. I'll leave a comment saying why. requireActivity() is fine here because this runs while the fragment is attached. A test should check that GalleryFragment starts and gets a GalleryFragmentViewModel. It should also check that a retained instance is reused across recreation through the same viewModelStore.